Call sites across the app cast the result of lazily held view models, trackers, preferences and API holders back to their own type, for example `((NpsViewModel) this$0.npsViewModel.getValue())`. The casts, and the imports kept only for them, add noise. We want these call sites to read the typed value directly, with no change in behaviour.

In this observer, `this$0.npsViewModel.getValue()` is cast to `NpsViewModel` twice. Once is to compare `surveyId` with the survey this observer was made for. The other is to call `getState().removeObserver(this)` after the start dialog is created. The `NpsViewModel` import is there only for those casts. The sibling files follow the same pattern with `NpsViewModel`, `EventOrderViewModel`, `SphereOnboardingTracker`, `ShopTracker`, the preferences lazies and others. Each call site casts a value whose type the lazy holder should already carry. That is probably because the holder's type parameter is not set where the field is declared.

I plan to drop the casts and the unused imports at every call site. This only builds if `npsViewModel` and the other fields are typed lazies. Where that typing is still missing, it has to be fixed at the field declaration, not by keeping casts. The compiler is the real check here. Behaviour stays the same: the survey-id check still returns early on a mismatch, and the observer still removes itself once the dialog starts. A test could confirm that only the observer for the last loaded survey acts, and that it acts only once.